Camera photos taken in portrait often reach the crop screen lying on their side. The phone stores the pixels sideways and marks them with an EXIF orientation tag. The crop screen ignores that tag, so a portrait shot shows up rotated. Its default crop frame is then placed on the wrong axis, and the cropped result comes out turned. The crop screen should show every photo upright, as a gallery would, and both the frame and the cropped output should follow that upright view. Users crop what they see, and their picture should not come back rotated.

Right now Crop_Activity's decode reads the file bounds and picks a power-of-two inSampleSize. It keeps halving while the longer side stays at least 2048 px, then returns BitmapFactory.decodeFile as is. BitmapFactory never applies EXIF orientation. A camera JPEG stored at 600 x 400 with orientation 6 therefore reaches the crop view as a landscape bitmap. The centred square frame and the cropped_bitmap are both computed in that sideways space, which explains the rotated crop.

My fix stays inside decode. After decoding, I read the rotation with androidx ExifInterface.getRotationDegrees. If it is non-zero, I rotate the bitmap with a Matrix through Bitmap.createBitmap, with filtering on. Doing it at decode time means the crop view, the default frame and the output all work on one upright bitmap. I don't want to teach the view or the crop math to map coordinates back into stored space. Rotating after sampling also keeps the work on the smaller bitmap. I considered the other orientation values, the mirrored ones. getRotationDegrees reports only the rotation, so flips are left alone, which is probably acceptable for camera output. If ExifInterface throws IOException, I treat the photo as unrotated. A null bitmap is returned unchanged, so non-images still give null. When degrees is 0, I return the original bitmap without copying it.

The class imports need Matrix, ExifInterface and IOException. The javadoc on decode should also say the photo is turned upright. The project presumably already depends on androidx.exifinterface, since the test uses it too, but I should confirm that in the build file.

The camera-path test in CropActivityTest should pin down the real case. I build an upright 400 x 600 gradient, rotate it by -90 into a 600 x 400 stored image, write it to Pictures/.temp.jpg, and set TAG_ORIENTATION to ORIENTATION_ROTATE_90. The crop view's getCropRect should then be Rect(0, 100, 400, 500), the centred square of the upright photo. After Done, the output should be 400 x 400. Its pixels should match the upright gradient's region from 0,100 to 400,500 within the existing tolerance. That shows the rotation really happened and did not just change the dimensions.